The pull-to-refresh screens still import SmartRefreshLayout and its RefreshLayout, OnRefreshListener and OnLoadMoreListener types from the old com.scwang.smartrefresh.layout package. The project now uses the newer smart.refresh library, so these references must point at it for the screens to build and behave consistently.

This file pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Other screens are being moved to com.scwang.smart.refresh.layout, and several of them currently import odd, unclear packages like listener, refresh, refreshapi or hm/lm. Those get the same treatment, with calls such as J, I, s, a, c and o renamed to setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and the like. If only some files move, the two packages clash and the build probably breaks. This file already calls the readable API names, so I expect the fix here is only the four imports. The class and interface names stay the same; only the package changes.

I still need to check that the layout XML references the new SmartRefreshLayout class and that any header or footer classes used in this file move too. The type of the injected view has to match what the XML inflates. A build is the main proof. A quick manual pull-to-refresh and load-more on this list would confirm the listeners still fire and the finish calls still stop the spinners.